The dashboard screen sets up its bottom navigation bar through meaningless calls: a bare `a(...)` on the navigation view and items built from an opaque class `k`. Nobody reading `DashboardFragment` can tell what each call does. The setup should read clearly, saying that it restores saved state and adds the Home, Recent, Categories and Latest tabs. The tabs, their icons and the click behaviour must stay exactly as they are.

In `onCreateView`, the fragment finds the `SpaceNavigationView`. It then calls `navigationView.a(savedInstanceState)` and calls the same overloaded `a` four more times with `new com.irfaan008.irbottomnavigation.k(...)` objects, each built from a string resource and a mipmap icon. From the arguments, the first call probably restores state and the others probably add tab items, but the names give no hint of this. The cause is only naming: the navigation library exposes these members under unclear names. Other files are being moved to readable names in the same pass, for example `AppState.allArtists` and `Playlist`. I'm switching to `initWithSaveInstanceState`, `addSpaceItem` and `SpaceItem`, imported normally in place of the fully qualified `k`.

This only works if the library classes actually carry those names. I still need to check that `SpaceNavigationView` and `SpaceItem` declare them with matching signatures: a `Bundle` for the first, and a `(String, int)` constructor for the item. Every other caller of the old names across the project has to change too, or it stops compiling. The order stays the same: state restore first, then the four items in the same sequence, then `showFragment(new HomeFragment(), ...)` and the `HomeNavListener`. A quick check should confirm that four tabs appear with the correct labels and icons, that Home is shown first, and that the selected state survives a rotation.